The helper that reports the current network connection type is named is_test, which reads like a leftover debugging flag rather than a network check. Call sites in the ad activity and the game's opening screen compare its result against 1 and 2, and readers can't tell those comparisons are about connectivity. The helper should have a name that says it returns the network type. Its behaviour stays exactly as it is.

Right now is_test has two forms in firstPageAd. The instance one just forwards to a static one that takes a Context, and the static one is marked as shared with MainActivity. The static version asks ConnectivityManager for the active NetworkInfo and returns an int code. Callers branch on it in five places: the ad-click runnable checks <=2, the image logic picks between CheckSaveDownLoadImage and ShowLocalImage or clicks btn, and openScreen decides whether to call movetoad or appUpdate. The name says nothing about any of that. The fix is a plain rename to getNetType, with the return codes and comparisons left unchanged. I'm renaming rather than adding a well-named wrapper next to the old method, because a wrapper would leave both names around.

Since the static form is package-visible and used by MainActivity, I have to update MainActivity too. openScreen goes through getActivity(), so it needs updating as well, and I'll search the project for any other is_test callers. Nothing should change at runtime, so the real check is that the build compiles and that every branch still sees the same codes as before.